The presenter contract for the express entry plate/payment flow is named `PlatePaymentListener`, which reads like a callback rather than a presenter interface. Rename it so it follows the presenter-contract convention and reads clearly wherever it is injected, implemented or provided.

Today `UserSetupOnboardingExpressEntryActivity` injects `presenter` typed as `PlatePaymentListener`. That interface extends `BasePresenterContract`, `PlatePaymentPresenter` implements it, and `AccountInteractorModule.provideFeatureInteractor` returns it. So it is really the presenter's contract, and the "Listener" name misleads anyone reading the activity. I am renaming it to `PlatePaymentPresenterContract` to match the `BasePresenterContract` naming. I am not adding a type alias or keeping the old name around, because a clean rename is simpler and leaves no ambiguity.

Nothing changes in behaviour. The interface members, including the documented handling of a null plate or payment method, stay as they are. The interface declaration, the presenter's supertype, the module's provider return type, and this activity's import and `@Inject` field all have to change together. If one is missed, Kotlin compilation fails on the unresolved old name. Other references to the old name, such as tests and mocks, still need a search. A successful build, with the activity still receiving its presenter, is the real check.